The lambda adapter in app.scan.ui implements the SDK's barcode-scanning-started listener through an interface and method whose names are unclear, so it is hard to tell what event triggers the callback. It should implement the listener under its meaningful SDK name and match the platform's non-null Parcelable signature, so the scan flow still compiles and fires the callback.

Right now ResultCallbackParcel implements llIIlIlIIl_2 and overrides IlIlIIllll, which simply invokes the wrapped lambda. Nothing in those names says this is the notification that barcode scanning has started. The SDK exposes the same listener as BarcodeScanningStartedListener with onBarcodeScanningStarted, so I will switch the import, the supertype and the override together. I am not adding a separate wrapper around the old interface. The class only exists to bridge a lambda to this one listener, and a second layer would hide the event again. Related call sites are being renamed in the same pass, such as continueWithSecondSide and the formatValue helper. Any other place that references the old interface or method name probably still needs a look.

While I am in here, I will also make writeToParcel take a non-null Parcel. The platform Parcelable declares dest as non-null, so the nullable override is probably flagged or rejected. The body stays empty because the lambda cannot be parceled; per the comment, recreated instances call NoOpAction. A test should check two things: calling onBarcodeScanningStarted runs the callback exactly once, and writing an instance to a Parcel does not throw.